Markers on the ride-tracking map (the ETA info marker, the dropping marker and the allocation info window) are placed in the wrong spot or clipped oddly. Their allowed area should run across the full screen width, start just below the top system inset (or at 0 when insets are not known yet), and end above the bottom sheet's peek height. Today the width and top inset are swapped, so the vertical limit uses the screen width and the horizontal limit uses the inset. This makes marker placement wrong on every device and should be fixed everywhere it happens.

Four places build marker view options and call setPadding with four values. The comments next to each call state the intent plainly: the top edge is the top system inset, or 0 when mapInsets or insets is null, and the bottom edge is DeviceInfo.getScreenHeight() minus bottomSheetBehavior.getPeekHeight(). The bottom value is already in the fourth slot. That means the order is probably left, top, right, bottom, with the values acting as edge coordinates more than true padding, since the screen width is passed as a right edge. Every call site puts screenWidth second and the inset third. The top bound therefore becomes the screen width and the right bound becomes a small inset, which squeezes or moves the area the marker may use.

The fix is to put the inset in the second slot and the screen width in the third at all four sites. I keep the existing expressions, including the null checks that fall back to 0. I considered adding a helper that builds these bounds, since the same expression appears four times. But the sites read their insets from different variables (insets, mapInsets, topInset), and one site calls DeviceInfo.getScreenWidth() inline. A helper would reach into more code than this bug needs, so I reorder the arguments in place.

One comment says a missing mapInsets gives 0 "for the third value". After the reorder the inset is the second value, so that comment has to change too, or it will be wrong. The other comments already describe top and bottom correctly. The call near line 4754 reads bottomSheetBehavior with no null check, as its comment notes. I leave that as it is. I should also check the setPadding signature on the marker options type to confirm the order before relying on it.

A test should check that each marker path passes 0, the top inset, the screen width, and the screen height minus the peek height, in that order. It should also cover null insets, where the second value becomes 0. Using a screen of 2000 with a peek of 600 should give a fourth value of 1400, and a test could pin that down.